The buffer helpers in Geometry hard-code a literal 4 as the element width when sizing int and float buffers. They ignore the SIZEOF_INT and SIZEOF_FLOAT constants that sit right above them, and a comment admits the mismatch. The byte-buffer helper's parameter is called numElements even though it is a byte count. This is misleading and easy to misuse. The sizing should follow the declared widths, and the names should say what they mean.

Right now newIntBuffer and newFloatBuffer each call newByteBuffer(numElements*4). The class also declares SIZEOF_FLOAT and SIZEOF_INT as 4, and the Javadoc on those constants says outright that these helpers bypass them. newByteBuffer takes a parameter named numElements, but it passes that value straight to ByteBuffer.allocateDirect, so it is really a byte count. A comment above it has to warn "despite its name". I would rather fix the names than keep explaining them. So the int and float helpers should multiply by SIZEOF_INT and SIZEOF_FLOAT, and the parameter becomes byteCount. Once that is done, both the apology comment on newByteBuffer and the caveat on the constants can go.

The values are unchanged at 4, so allocation sizes and native byte ordering stay exactly the same. This is purely a clarity change. OpenGLRenderer has its own copy of newByteBuffer with the same misleading numElements name, so I rename that parameter too. A test should pin down that newIntBuffer(n) and newFloatBuffer(n) still yield buffers with capacity n, direct and in native order.